The SVG loader is written against classes and methods with unclear, meaningless names such as AUZ.AuN.aux.coV.aUM_2, aux(...) and AuN_2, instead of the public Glide and AndroidSVG APIs. That makes it hard to read and maintain, and it breaks whenever the library changes. I want the decoder to build against Glide's public decoder interface and AndroidSVG's public parsing API, with its behaviour unchanged.

Today SvgDecoder implements an interface with an unclear name. Its single method takes an Object, casts it to InputStream, and parses the SVG with AUZ.aUM.aux.AuN_2.Aux. It wraps the result in another class with an unclear name and turns an AUZ.aUM.aux.AUK_2 into an IOException reading "Cannot load SVG from stream". The types map to Glide's ResourceDecoder, Resource and SimpleResource and to AndroidSVG's SVG, getFromInputStream and SVGParseException. I'll implement ResourceDecoder<InputStream, SVG> and override decode(InputStream, int, int) so the source type is checked at compile time. The redundant cast can stay for now, even though it no longer does anything. The parse and wrap logic and the exception mapping stay as they are.

This can't be done in this file alone. SvgRequest, SvgToPictureTranscoder and SvgLoader refer to the same types and must switch to GenericRequestBuilder, ResourceTranscoder and the related classes at the same time, or the build breaks. A test should check two things: a valid SVG stream decodes to a non-null SVG inside the Resource, and malformed input raises an IOException whose cause is an SVGParseException.